On the remote playback screen, once the tool row has been hidden, tapping the video does nothing, so there is no way to bring the tools back. In landscape, a tap on the video should show or hide the tools again.

Today RemotePlayActivity only hosts RemotePlayBackFragment in contentFrame and does nothing with touches itself, so a tap on the video never reaches the page's show/hide logic and the tool row stays hidden. I plan to override dispatchTouchEvent in the activity. It looks up the fragment in contentFrame and, only when that is a visible RemotePlayBackFragment, passes the raw X of ACTION_DOWN to setTouchDown and the raw X and Y of ACTION_UP to setTouchUp. Then it always hands the event on to super, so normal view handling is unchanged. Those two fragment methods probably still need to be written, including the landscape check and whatever rule decides that a down/up pair counts as a tap. Catching the event at the activity level seems better than hanging a listener on the video view, since child views that consume touches can't keep it from the page. The instanceof and isVisible checks keep the hook quiet while any other page or state holds the frame.

In RemotePlaybackTest, the existing flow already hides the calendar by clicking iv_calendar. After that, the test sends an ACTION_DOWN and then an ACTION_UP at the same point (960, 400) through the screen's dispatchTouchEvent. It then waits until tools is shown and asserts it, which pins down that a simple tap restores the hidden row.